The settings screen is written against unreadable single-letter calls: `i()`, `Logger.c`, and the AlertDialog builder's `b`/`a`/`c`. These sit alongside project-specific helpers like `getFormattedString`. The other fragments are moving to the standard Android fragment, dialog and logging APIs. SettingsFragment should be moved the same way so it reads like ordinary Android code. The version text, logout confirmation, help page and update check must behave as they do now.

SettingsFragment gets its host activity through `i()` in three places: the logout confirmation dialog, `openHelp` passing it to `Navigator.openWebPage`, and `checkUpdate` taking its application context for `UmengUpdateAgent.forceUpdate`. The dialog is built with `b(...)`, `a(...)`, `b(...)` and `c()`. The view-lookup failure is logged with `Logger.c`. The version label uses `getFormattedString`. None of these names says what it does. The sibling fragments, such as MessageDialogFragment, WorkPlanFragment, LoginFragment and RecyclerFragment, are already being moved to `getActivity()`, `setMessage`/`setPositiveButton`/`setNegativeButton`, `Logger.d`, and `getString` with format args. This class should match them.

I map each call one to one. `i()` becomes `getActivity()`. The builder chain becomes `setMessage`, `setPositiveButton` with `LogoutClickListener`, `setNegativeButton` with `CancelClickListener`, then `show()`. I'm assuming `c()` displays the dialog, as the old code depended on it opening. `Logger.c` on the exception path becomes `Logger.e`. `getFormattedString` becomes the framework `getString(int, Object...)`, the same as in LoginFragment. The message text, the help URL and the listeners stay as they are.

The risk is a wrong mapping. I will check that `Logger.c` really corresponded to error level, and that `getString` formats `getVersionName()` the way the old helper did. `getActivity()` can return null after detach, but the old `i()` calls already had that exposure. A quick manual check should confirm the version string, the dialog buttons and the update check.